The trainer's students screen crashes in two cases. One is tapping a row in the student list whose position has no matching student, such as a footer or a tap after the list changed. The other is tapping a row after the list has switched to showing groups. Taps that don't correspond to a student should simply do nothing.

The onItemClick handler on mResultList treats position 0 as the header and looks up mResultAdapter.getItem(position - 1), then opens that user's profile. I don't see a guard against positions past the adapter's end. So a tap on a trailing row, or on a position that is stale because the data shrank, probably throws an index error. The smallest fix is an early return when position - 1 is at or beyond mResultAdapter.getCount(). Position 0 still maps to the header the way the existing comment describes. I'm leaving that case alone unless I find it misbehaving too.

The second path is where the fragment swaps mResultList's adapter to the groups adapter, mResultAdapter2. The old student click listener stays attached there. Taps would then still index into mResultAdapter, which no longer backs the list, and either crash or open the wrong user. Clearing the listener at that point fixes this, and I'd rather do that than try to make one listener handle both adapters. A test should tap past the last student without crashing and tap a group row without opening a user profile.